On the profile document upload screen, if Glide fails to load a front or back document image, the image view stays hidden and its progress spinner keeps spinning forever. The user cannot see or tap the slot to try again. A failed load should end the loading state the same way a successful one does: hide the spinner and show the image view again so the user can retry.

Each Glide load in ProfileDocUploadActivity uses a SimpleTarget<Bitmap>, and only onResourceReady is overridden. Two loads are for the front image and one is for the back. On success, the callback makes front or back visible, sets the bitmap, and hides frontProgress or backProgress. Before a load starts, the view is hidden and the spinner is shown. Nothing reverses that when the load fails. A bad URI or a network error therefore leaves the spinner on screen with no way out, because the hidden view can't be tapped.

The fix is to override onLoadFailed(Drawable errorDrawable) in each of the three targets, which needs the android.graphics.drawable.Drawable import. The handler makes the image view visible and sets the progress bar to INVISIBLE, matching what each success path does. I'm not adding an error placeholder or a toast. That would be a bigger UX decision, and the stated goal is only to restore a tappable slot.

The same pattern appears in ProfileDocUploadActivityBackup and in ProfileBankDetailActivity for cheque and passbook, so those need the same treatment. The explanatory comments there should also mention the failure path.

A test should load an unreachable URI into each slot. It should check that the progress bar ends up not visible and the image view ends up visible and clickable. It should also check that a successful load still behaves as it does today.